The push-authentication persistence code builds its Realm queries with terse one-letter calls such as `b(...)`, `d()`, `c()`, `e(...)` and `f(...)`. This makes it very hard to tell what a query filters on, how it is sorted, or whether it returns one row or many. The status-set filter for pending transactions never even names the field it applies to. I want these lookups written with Realm's ordinary, readable query methods, and the same results as today, so that reviewers can check the status, user and transaction filtering without guessing.

Every query in this class follows one shape. It gets a `RealmQuery` from `realm.t(...)`, adds conditions with `b(field, value)`, and runs with `d()` for a single object or `c()` for a result set. In `queryPending` and the non-pending companion, an `e(Integer[])` call restricts status to NEW and RETRY without naming a field, and `f(fieldName, sort)` orders the results. The meaning of each call can only be inferred from how its return value is used: a cast to `RPushAuthentication` after `d()`, or a `p0_2` result after `c()`. The names are unclear. They also clash with fields: `query.b` is a table query elsewhere in the same method, while `query.b("userId", ...)` is a condition.

The fix is to map each call to its named equivalent. `b` becomes `equalTo`, `d` becomes `findFirst`, `c` becomes `findAll`, and `f` becomes `sort`. The array call becomes `in("status", ...)`. Naming "status" explicitly is the one place where I add information rather than rename. I take it from the comment about NEW/RETRY status and from the raw status filter a few methods above, which also targets "status". The related query sites in the token store, the service, the response handlers and the secure-PIN certificate helpers get the same treatment so the codebase reads consistently.

I keep the lower-level table-query manipulations as they are. That includes `query.b.c(keyPathMapping, "status", statusFilter)` in the status lookup and the `query.a.e(); query.b.f();` pair ahead of the status-set filter in the non-pending query. These have no obvious one-to-one named replacement. Rewriting them would mean reasoning about group and negation semantics I can't fully confirm from the call sites. Leaving them keeps behaviour identical while the parts that clearly map to public methods become readable. Their relative order also stays the same: that pair must still come before the `in` condition, or the non-pending query would select the wrong set.

Some edge cases need care. In the certificate lookup, `ctx` can come from either the token or `this.ctxNode` and may be null. `equalTo` with a null string should still match rows whose ctxNode is null, as the current condition presumably does, but that is worth confirming. `findFirst` returning null has to keep driving the existing branches. Those are the early `closeRealm` return in the lookup by transaction id, the skip in `removeFromRealm`, and object creation in `saveToRealm`. The `sort` overload taking parallel `String[]` and `Sort[]` arrays must be the one chosen, matching what `f` received.

Beyond the renames, I need to confirm that the `RealmQuery` type in use really exposes `equalTo`, `in`, `sort`, `findFirst` and `findAll` with the String, Integer-array and array-sort overloads. Several sites elsewhere use `realm.where(...)` and this class uses `realm.t(...)`, so both entry points should yield the same query type. Compilation will tell me quickly if an overload is missing.

A test should pin down the behaviour that must not shift. Pending queries should return only NEW and RETRY transactions for the given user, in the requested sort order. The non-pending query should return everything else for that user. A lookup by transaction id plus user id should return the matching row or null. Saving twice with the same ids should update one row rather than create two, and removal should delete only the matching transaction. A certificate lookup by ctxNode should return the stored Base64 value, or null when none exists.